Logging in the filter screens goes through several different helpers with different method names. The free-layout filter presenter uses one helper, the batch filter presenter uses a generic log call, and the sticker filter presenter uses a short-form call. This makes it hard to find, filter or change debug output in one place. I want all filter presenters, and the batch filter fragment, to log through one logger with one consistent set of level names. Tags and message text must stay exactly as they are, because testers search for "TesterLog-Filter". Filter behaviour must not change.

Today FreeFilterPresenter writes every trace through AppLogger.debug. That covers clearCache, loadOrUpdateFilter, the decode callback inside it, destroy and applyFilter. The sibling presenters do the same job with other calls: BatchFilterPresenter uses Logger.log and ImageFilterPresenter uses Logger.d. BatchFilterFragment goes through AppLogger.info and AppHelper.logWithValue. No single filter shows the problem. It is in the set of them: one screen's debug output cannot be silenced or redirected without touching three or four facades.

I am moving everything onto Logger, using debug for debug-level traces and info where the fragment used info. For FreeFilterPresenter, each AppLogger.debug becomes Logger.debug. The tag and message stay as they are: "FreeFilterPresenter" for the lifecycle and cache traces, and "TesterLog-Filter" with the same Chinese text for the tester traces. The level also stays at debug.

I could leave the call sites alone and make AppLogger forward to Logger. That would still leave two names for the same thing, and the next person would copy whichever one they saw first. The other presenters already use Logger, just under different method names, so Logger is the obvious home. Each edit is a plain one-for-one swap.

None of these calls affects control flow, and I must keep it that way. In loadOrUpdateFilter the same-path short circuit still turns on freeItem.selected and a case-insensitive match of lastFilterPath. It still uses group 0 and a default FilterType when loaderFilter is null. In the decode callback, a null bitmap only logs the OOM message, and view.refresh() still runs afterwards in both cases. applyFilter still narrows the group to a byte. One thing still needs a look: whether Logger.debug is filtered differently from AppLogger.debug in release builds. If it is, tester traces could vanish where they used to appear. I need to check that before relying on the swap being purely cosmetic.

The rest of the change follows the same pattern. This file's imports probably need AppLogger swapped for Logger; I still need to check what this file imports. BatchFilterPresenter moves from Logger.log to Logger.debug, and its bitmap trace moves from LogBuilder.logBitmap to LogBuilder.log. ImageFilterPresenter moves from Logger.d to Logger.debug, including the cancel-thread messages built with LogBuilder. BatchFilterFragment drops the AppHelper and AppLogger imports for LogBuilder and Logger. After all that I will search the project for remaining AppLogger and AppHelper.logWithValue callers, so nothing is left half-migrated. Only then can I decide whether those helpers can go.

A test should check that behaviour is unchanged and that the log output is the same. With a captured Logger sink, it should confirm the following:
- loadOrUpdateFilter emits the "TesterLog-Filter" start message.
- A repeat call with the same path emits the "不重复加载" message and does no thumbnail work.
- A null decode result logs the OOM message and still calls view.refresh().
- clearCache logs only when thumbnailCache is non-null.